The medicine history screen has to keep listing past treatment records. The HistoryAdapter name now belongs to a search-history adapter that shows plain strings, one per row. This screen's records no longer fit that adapter, so it fails to build or shows the wrong rows.

Right now HistoryMedicineActivity keeps a List<TMHistory.Data> in dataList. It builds a HistoryAdapter with that list and sets it on mListView. HistoryAdapter in the adapter package is now a search-history adapter. It takes a List<String> and puts each item into text1 of item_text. Passing TMHistory.Data records to it no longer type-checks. Even with a cast, it would only show text, not the treatment fields. I could make HistoryAdapter generic or rename the search one back. But that adapter is meant to be string-only, and other screens probably rely on it. So I point this screen at TreatmentHistoryAdapter, which takes the same (Context, List) constructor shape.

Only the field type, the construction and the import change. The item click handler and listHelper paging still work on the same dataList, so their behaviour should hold. I still need to look for other screens that built HistoryAdapter from TMHistory data. A test should check that the screen builds and that rows show the treatment record fields. It should also check that new data loaded into dataList and passed to the adapter appears in the list.